LAN receipt printing handles printer status badly. When the roll runs out, the print is not reported as "Paper out": either paper-out goes unnoticed or it shows up as a mechanical error. A printer that accepts the connection but never answers status queries stalls every job, first in the pre-print check and then in the post-print completion checks, before the print is finally reported. We want a paper-out printer to fail with "Paper out", and a silent printer to print and report success within a few seconds. Cash-drawer kicks on Bluetooth label jobs also need to fire, as they do on the LAN path.

Today the quick status check before printing runs on a socket whose SO_TIMEOUT is WRITE_TIMEOUT_MS, which is 30s. The existing comment admits this: SO_TIMEOUT bounds only reads, so a printer that ignores DLE EOT can hold the quick check for up to 30s. After the data is sent, the timeout is raised to COMPLETION_TIMEOUT_MS (60s) and waitForPrinterCompletion issues several status queries. The comment there warns that these could add up to minutes on a printer that never answers. Together, a silent printer makes every job very slow, even though not answering DLE EOT is legitimate for many cheap thermal printers.

The paper problem comes from the query bytes. QUERY_PAPER_STATUS is DLE EOT 0x01, which in ESC/POS is the general printer status, not the paper sensor. QUERY_OFFLINE_STATUS is DLE EOT 0x04, which is the roll paper sensor. The two are mislabeled. The paper query should be DLE EOT 4, and the offline query should be DLE EOT 2, the offline status. Fixing the bytes creates a second problem in the status interpretation. The paper sensor reply sets both 0x20 and 0x40 for paper end, and the method checks STATUS_ERROR before STATUS_PAPER_OUT. If STATUS_ERROR's mask overlaps those bits, which the current wording suggests, a paper-end reply comes back as "Printer error (mechanical)". I'll move the paper-out test ahead of the error test. An empty roll then reads as "Paper out", while a reply without the paper bits still reaches the error check.

For the silent printer I'll add a short reply timeout, STATUS_REPLY_TIMEOUT_MS of 3s, and use it for the pre-print socket in place of WRITE_TIMEOUT_MS. That setting only limits reads, so a slow write is no more likely to fail. I'll keep the 60s timeout for the completion phase, because a responding printer may really need that long while it is printing. I'll skip the completion queries entirely when quickStatus is -1, which is probably what the quick check leaves when nothing came back. A printer that didn't answer before printing won't answer after, so asking again only burns time. In that case I'll use a CompletionCheckResult of (false, false, null) and let the normal success path run, including the buzzer and drawer. I could instead shorten every completion read, but that would cut off slow printers that do answer. Deciding from the one observation we already have is cleaner.

One edge case: a printer that answers some DLE EOT values but not others. The skip depends only on whether the quick check got a reply, so a partially answering printer still gets the completion check. It may still spend the longer read timeout on the values it ignores, which is acceptable.

Separately, the Bluetooth label path in the foreground service needs to append the drawer kick when a job asks to open the drawer. It should reuse the same ESC p sequence rather than copy the bytes. So I'll make DRAWER_KICK package-private instead of private and leave its value unchanged.

Tests should use a fake LAN printer on loopback that answers chosen DLE EOT n values and keeps the connection open. One printer answers n=4 with the paper-end bits set alongside the fixed bits, and its job must fail with "Printer error: Paper out". A second printer answers nothing, and its job must succeed with the normal LAN success message within a bound well under the old 30s plus 60s waits. On the Bluetooth side, a label job with openDrawer should leave 1B 70 00 19 19 in the bytes written to the socket.